The time-stretching class keeps a private field called `inputOutput` that holds whichever buffer finished samples are drained from. At first that is the tempo stage's output, and it becomes the rate buffer once the rate goes above 1. Samples are never fed into this buffer from outside, so "input" in the name is wrong. Anyone reading the pipeline or the guard checks has to work out what the field means. I want the field's name to say plainly that it is the output source, with no change at all in behaviour or output.

The field is set to `tempoOutput` in the constructor. The class touches it in only a few ways: it reads from it in the draining loops, checks its count while the flush feeds 64-sample blocks of silence, clears it and sets it to null on teardown, and compares its identity in the rate and input paths. When the rate is set above 1, the code moves anything already queued in it into `rateBuffer`. It also resamples pending tempo input into `rateBuffer` and then points the field at `rateBuffer` for good. The guards in the input path throw `IllegalArgumentException` if the field is not the buffer expected for the current rate regime.

Nowhere does the class write new input into this field on its own terms. Input goes into `rateBuffer` through `interpolate`, or into `tempoBuffer` directly, depending on the rate. The field is only ever the place output is taken from. The name `inputOutput` suggests a buffer that serves both roles, and that misleads a reader, especially around the one-way switch. So the need is clarity, not a defect in behaviour.

The code suggests one alternative: drop the field and work out the output buffer from the current rate each time. I am not doing that. The switch to `rateBuffer` is deliberately one-way, and the comment says it never reverses. If the rate later drops to 1 or below, a derived choice would change which buffer is drained. The identity guards in the input path also rely on a stored reference, so the field has to stay. Only its name changes, to `outputBuffer`, which matches how it is used.

The rename has to cover every use in this class: the declaration, the constructor, both draining loops, the flush's count comparison, the teardown, the switch logic in the rate setter, and both guards in the input path. The field is private, so this class should hold all references to it, and I expect no other files to need edits. A quick search across the project is still worth doing to confirm nothing reflects on the field name. The exception message strings such as "output != tempoBufferOutput" are left as they are, so the text callers might see does not change.

The edge cases are the same as before, and it is worth checking that the rename keeps them intact. The one-time move of queued samples and pending tempo input must still happen in that order when the rate first goes above 1. The flush loop must still stop once the output count changes. After teardown the field is null, so the instance cannot stream again, just as before.

A test should show that the output is unchanged. For a stream processed with the rate at or below 1, and another with the rate above 1, the bytes written should match what the current code produces for the same input and settings. One case should raise the rate above 1 partway through a stream, to cover the switch and the order of queued samples. Another should confirm that using the instance after teardown still fails as it did before.